The screenshot run that walks through the app's screens never captures the navigation drawer in MainActivity. That leaves the drawer's contents undocumented and unchecked. The run should also save an image of the main screen with its drawer open, next to the existing screenshots.

Today the screenshot loop in StartApp saves each screen, and for screens with an accept control it saves an extra "b" shot and then clicks accept. Once it reaches MainActivity it captures only the plain view. The drawer is never opened, so nothing records what it looks like. I can probably reach it through the DrawerLayout with id R.id.drawer. I'd rather open it programmatically with openDrawer(GravityCompat.START, false) than simulate a swipe or tap the toggle. Passing false skips the animation, so there is no timing to wait out beyond the existing settle() call. Using GravityCompat.START keeps it right for RTL layouts.

This needs the androidx core and drawerlayout imports. I still need to check that those libraries are on the test classpath and that the drawer really sits at the start edge. The new image gets a fixed name, "4-MainActivity-drawer", rather than using the loop index. A test should confirm that this file is written and shows the open drawer.